Push messages that arrive without a "message_url" entry currently show nothing. No system notification appears, the data-message popup never opens, and the booking refresh is skipped. Messages without a link should behave exactly like messages with one, minus the URL handling, so users still see them.

In MyFirebaseMessagingService, both the notification branch and the data branch read "message_url" from the data map and call equals on it. When the key is absent, get returns null, so equals throws. The existing comment says the outer catch then skips the rest of the method, including the booking refresh. A message with no link is therefore silently dropped.

I'll guard both places with a null check before the empty-string comparison. Then a missing URL is treated like an empty one, and no notification URL is stored. I'd rather do that than wrap each lookup in its own try/catch or change the catch, because a missing URL is a normal case, not an error. The stale comment goes too. I'll add a test that sends one notification message and one data message, both without a URL. It should check that two notifications are posted and that, after idling, the popup is showing with the data message's notification_message text. That confirms neither path aborts early.